When I remove the app password on the admin settings screen and then upload the configuration, the cloud copy still carries the old password. The uploaded configuration should reflect the password as currently stored, so an empty password goes up after it has been removed.

The upload method reads many values from prefs into locals and copies them into fbObject. For the password, it calls prefs.getString("aap_password", "") but throws the result away. It then passes appPassword to setAppPassword. That name is probably a field of the activity, filled earlier and left alone when btnRemovePass clears the preference. So after a removal on an open screen, the stale value is what gets uploaded.

One fix is to also reset the field in the remove handler. But any other path that changes "aap_password" would need the same care. Keeping the read result as a local named appPassword makes the upload take the stored value, like every other setting in the method. Because the local shadows the field, I still need to check whether anything else in this method between the read and the upload uses appPassword and expected the field. The test should reopen Admin_Settings, remove the password, upload, and assert that App_Password under the device's Settings in the database is empty.